When the black skin is chosen from the drawer ("换肤") and the user then opens the message center ("我的消息"), parts of the 消息中心 screen are hard or impossible to read. The most likely culprit is the tab labels across the top, which seem to keep a default dark text colour on the dark background. The message center should stay legible on the black face, just as it is on the default one. A test should cover switching skins and then visiting the message center, so this does not quietly come back.

In MessageCenterList the tab row is built in a loop. Each RadioButton gets an id and its name from TAB_NAMES, and that is all. It is never given a text colour, so it falls back to whatever the theme provides, and that default probably does not follow the app's skin. Once the black face is active, those labels are likely to be dark on dark. The fix is to set each button's colour from ScreenKit.textColor() when the button is created. That matches how other skin-aware text probably gets its colour already, and it is simpler than adding per-skin styles for a few views built in code.

The existing messages test in AppMessagesTest already opens 我的消息 through the drawer. I want to switch to 换肤 before that step. The drawer stays open after the skin change, so I close it by dispatching a down and up touch near the right edge of dzh_drager_layout. Between touches I idle the main looper and force a draw of the decor view, so every frame actually renders under the new skin. Then I open the message center.

The test has to pin this down: nothing on the message center's decor view may fall below a contrast ratio of 3.0. I check that by asserting that the unreadable() helper returns an empty list. Helpers for drawing and measuring contrast (drawn, unreadable) need to exist in AppTestSupport. The later assertions on the row count stay where they are, which also confirms that the skin switch does not disturb the list.